A source cannot be removed from its edit form today. This applies to guide sources and probably to Xtream accounts, portals and playlists too. Users need a delete action that asks them to confirm with « Supprimer « name » ? ». Once confirmed, the source should be gone from the saved lists and the app should return to the list. « Annuler » should keep the source.

GuideSourceForm has a save button, a cancel button that routes back to "guide", and a checking indicator while busy. Nothing on it removes an existing guide. The other source forms are getting a shared DeleteSource composable. It shows a « Supprimer » button and a confirmation dialog. On confirm it calls a ListUpdateTask that the caller builds from the dialog's state. I'd rather reuse that here than write a separate delete path for guides, so all four forms behave the same.

The button only shows when `edited` is not null, because a new guide has nothing to delete. For the guide case the ListUpdateTask takes guidesOf(session) as the list it edits, plus onRoute, the edited guide, session.getStalkers(), session.lists, StalkerAccount.Companion, session, app, the dialog state and 0 as the last argument. That trailing index probably picks which list kind is saved; the playlist form passes 2, so I need to check that 0 really means guides. I also need to import StalkerAccount. A test like the Xtream one should delete a guide and assert it is gone from the saved guides and that the screen goes back to the list.